The doctor-info screen decides whether to read the server response by checking the status code against a bare 200. The check should use the standard named HTTP OK status, so its meaning is obvious from the code and matches the named-constant style going into related screens.

In DiabetesLSMeasureDoctorInfo the response handler calls getStatusCode() on the StatusLine. Only when the code equals the literal 200 does it log and read the entity. Any other status goes to the "Not 200" branch, as the nearby comment says. The behaviour is correct, but the bare number leaves the reader to remember what it stands for. I am making the same kind of cleanup in the edit-log activity, where showDialog calls now use DATE_DIALOG_ID and TIME_DIALOG_ID instead of 0 and 1.

I will compare against HttpURLConnection.HTTP_OK, which is 200. That needs only one import from java.net and adds no new constant of my own. Behaviour does not change: the same single status reads the body, 2xx codes such as 204 still fall through, and the log text stays "200". A test should confirm that a 200 response is still parsed and that a non-200 response still takes the other branch.